In the Robolectric test suite, activities started by earlier tests stay registered on the shared default EventBus. They keep receiving events posted in later tests and can react to them, which makes tests interfere with each other. Each test should begin with a clean event bus, so that only its own activities respond.

AppDriver's init block resets the mock server, but nothing resets the global EventBus. Activities created in earlier tests are probably never unregistered, because their lifecycle isn't driven to destroy. So they stay subscribed on EventBus.getDefault(), and when the next test posts an event, stale subscribers run alongside the current ones. That produces cross-test side effects.

Unregistering every old subscriber would require tracking each activity from every test. Driving them all through destroy would too. Clearing EventBus's static defaultInstance field by reflection is simpler. The next getDefault() call then builds a fresh bus, and the old activities remain attached only to the orphaned instance. This depends on the package-private field name "defaultInstance" in the EventBus library, so a library upgrade could break it. I'll add a comment explaining why. It must run before start() creates RootActivity, so that the new activity registers on the new bus. A useful test posts an event after a prior test has run and checks that only the current activity handles it.